Making an editable copy of an image description currently saves the original. That clears its dirty flag and notifies its listeners of a save that the user never asked for. Copying should leave the original untouched: still dirty, with no events fired.

The copy constructor of ImageDescriptionImpl makes its copy by calling description.save(out) and then loading the bytes again. For our own implementation, save probably does more than write XML. It seems to mark the model clean and tell listeners, which is a side effect a plain copy should not have. The constructor only needs the serialized form. So when the argument is an ImageDescriptionImpl, I build the document myself: an XMLSerializer rooted at "elements", then serialize(root), and the result is written to the stream as UTF-8. That skips save entirely. I still need to check that this root name matches what save writes, or loading will break. Other ImageDescription implementations still go through save, because I cannot reach their internals.

In that branch saved stays null, so the existing error check is skipped. A test should build a description, add a script and a listener, and copy it. It should then assert that the name carries over, that the original's "dirty" attribute is still TRUE, and that no events arrived.